When a user denies camera or storage permission in the landscape editor, the app shows a rationale dialog whose positive "Go to setting" button only fires the same permission request again. After the user has chosen not to be asked again, that request probably returns a denial at once with no prompt. The user is stuck, and the button's label is misleading. Pressing the positive button should take the user to this app's system settings page, where the permission can be granted by hand. The other activities should behave the same way.

In Landscape_MainActivity, the permission-result handling shows a dialog whenever a request is denied. For save (code 987) it calls showPermissionRationale. The gallery (654) and camera (321) denials have similar dialogs. In all three, the click listener checks for the positive button (`i == -1`) and calls `ActivityCompat.requestPermissions` again with the same permission and code. That loop cannot recover once the system stops showing the prompt, which is probably why users see nothing happen. The comment even says the button "asks for the permission again," which does not match its "Go to setting" wording.

The fix I prefer is for the positive button to start an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `getPackageName()`. That needs an import of `android.provider.Settings`. I could instead branch on `shouldShowRequestPermissionRationale` and re-request only while the prompt can still appear. That adds state checks in three places and in every sibling activity. Sending the user straight to settings is simpler and matches the button label.

Cancel keeps doing nothing, and the `i == -1` check stays as it is. I update the comment to say the button opens the app's settings. Landscape_MainActivity_11 and MainActivity get the same replacement in their three handlers. HomeActivity's comment should say "settings dialog." One catch: coming back from settings does not re-run the original action, so the user has to tap again; a later change may want to address that. A test should deny each permission, press the positive button, and check that the fired intent targets the application-details screen for this package.